The location code is hard to read. Two public flags on the location source are named as if they describe tracking state ("active", "paused"), but they only record whether the location permission prompt and the precise-location prompt have already been launched. The permission checks and the location request quality also use bare numbers. Rename these so the code says what it means, with no change in behaviour, so the permission flow can be followed and maintained safely.

In LocationSource, the `active` and `paused` booleans are written and read only by PermissionRequester. Variant 0 checks `active`, sets it, and launches the permission request; every other variant does the same with `paused`. Nothing about tracking state is involved, which makes those names misleading. I rename them to `permissionRequested` and `preciseRequested` and update the doc comment in PermissionRequester that describes which flag each variant guards on. In the same file I rename the `state` field to `source`, because it holds a LocationSource. SelectionAction has the same problem. Its `action` field holds a LocationState, and `firstSource`, `secondSource` and `thirdSource` are really the grant, precise and enable callbacks passed to LocationStatusMessage, so I rename them to match.

Inside LocationSource, `checkSelfPermission(...) == 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, and `setQuality(100)` becomes `LocationRequest.QUALITY_HIGH_ACCURACY`. Both constants should have the same values as the literals, so behaviour stays the same. I keep the existing split in which the status flag reflects fine permission only while `hasLocationPermission` also accepts coarse.

Because the fields are `@JvmField` and public, any other place that reads or writes `active` or `paused` will stop compiling. The rest of the project still needs a search for leftover references. A test should confirm that each PermissionRequester variant launches once and calls onDenied on a second invocation, and that the status flag follows fine permission only.